Opening the home screen currently shows the old home fragment instead of the intro slides with the sign-up and login buttons. The home activity should present the intro screen as its single screen, so new users land on the onboarding flow rather than the outdated home view.

Right now HomeActivity overrides getFragmentInstance and returns HomeFragment.newInstance(), so that old fragment is the only thing the activity ever hosts. The intro screen, with its slides and the sign-up and login buttons, lives in StartIntroFragment, and the home activity should show it instead. The simplest fix is to keep the activity as a single-fragment host through BaseActivity and just swap what getFragmentInstance returns. That is better than adding navigation from HomeFragment to the intro, which would mean an extra hop. I also need to swap the import and update the class comment so it describes what is actually hosted.

Other activities are being moved to the function form of getFragmentInstance too, and this one already uses it. I should check that HomeFragment isn't still needed elsewhere before removing it. A test should confirm that launching HomeActivity attaches a StartIntroFragment.